The intro screen's pager wiring calls viewPager.a(...) and overrides listener methods named a(int) and b(int). These do not line up with the ViewPager page-change API. The dots, the Previous/Next/Finish buttons and currentPage therefore cannot follow page changes. The intro flow should work from launch through to opening MainActivity.

Right now IntroActivity registers pageChangeListener through viewPager.a(...). Inside the listener, the page-selected and scroll-state callbacks are overrides named a(int) and b(int). The javadoc on currentPage also says it is updated by a(int). Those names are unclear. They probably don't match ViewPager.OnPageChangeListener, so the callbacks would either fail to compile as overrides or never be called. In that case addDotsIndicator and currentPage never change after the first page. I'm renaming them to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged so the real callbacks fire. I'm keeping the existing bodies and fixing the comment to match.

The other overrides in the listener need a check for similarly unclear names. The test should be a Robolectric run of the launcher intent. It should check that there are three pages and that Previous starts invisible. It should step Next and Previous and confirm the current item and button visibility on each page. Finish appears on the last page and Next hides there. Clicking Finish should start MainActivity.